A map event sent with a label is saved with the event's timestamp in its duration field. Like delayed, periodic and error events, it should record a duration of 0, because its time marks when it happened, not how long it lasted. Otherwise upload statistics are wrong.

Today SendTask handles types 6 and 7 together and passes `time` straight into `StatisticsSender.sendMapRecord` as the duration. Type 7 is probably the labelled map event that `sendMapEventWithLabel` queues. Its time is the moment of the event, not a length, so the stored duration is really a timestamp. I could split case 7 into its own branch. It is simpler to keep the shared case and pass `type == 6 ? time : 0`, which leaves type 6 unchanged and zeroes type 7. That matches how types 4, 5 and 8 already treat time. The class comment lists which types get a zero duration, so 7 has to be added there.

In the existing MobileClickAgentTest case, after the delayed event I will also send a labelled map event with a singleton map and its own flag, "DAILY+2G". I will wait until five records are stored and assert that the first "DAILY+2G" record has a duration of 0. The delayed-event assertion stays as it is.